After a forgotten-password reset, the server can answer the new-password request with errcode 0 but an empty token. Today that answer is probably still treated as a login. It should not be: with an empty token, no one should be logged in, the session should stay empty, and the user should stay on the password page instead of being taken into the app.

The forgot-password flow runs in three steps. forgetValidateCode returns a use_type, validateCode checks the code, and ResetPassword sends the new password with that use_type as its type. A successful ResetPassword answer carries a token, the password and userinfo, and the handler probably stores these in UserSession and moves on to MainActivity. I expect the handler decides success from errcode alone, or from the token being non-null. An empty string then passes, and a half-formed session gets written. The right rule is to treat an empty token the same as a missing one: write nothing to the session and leave the page open. I do not want to treat the whole answer as an error, because it could be valid in other ways.

The test drives the real screens. It taps Agree, switches login mode, opens forgot password, types the phone number and code, then the new password. The stubbed reset answer holds an empty token but a complete userinfo. The test pins three things. The ResetPassword request still carries type "1", taken from use_type. UserSession.getHxUserId() stays "", so the userinfo is not half-applied. UpdataPassWordActivity stays on top.